When a "load more" request in the Tujian recommendation grid fails, the next scroll asks for the page after the one that failed, so that page is skipped for good. The failure also shows the no-result layout over a grid that already has items. A failed page should be requested again on a later scroll. The no-result message should appear only when the grid is actually empty.

Right now `pageNo` holds the last page requested, and it has already moved on by the time the error callback runs. `onErrorResponse` sets `isStatus` back to true, which lets a later scroll send a new request, but that request goes to the page after the failed one. The fix is to decrement `pageNo` in the error handler so the retry asks for the same page. I could have moved the increment into the success path instead, but the request is built from `pageNo` before the response arrives, so rolling it back on failure is the smaller change. I am also updating the field comment to say that a failed request sets it back.

`errorLogView` is shared by first-page and later-page failures, and it always shows `noResult`. With a populated grid, that layout covers real content. Guarding it with `tongyongList.isEmpty()` keeps the message for a failed first load and skips it otherwise, while `loadingTishi` still hides in both cases. A test should fail a later page, then scroll again and check that the same page number is requested and that `noResult` stays hidden while items remain.